The shared helper class `n_2` and its one-letter methods (`h`, `c`, `n`, `D`, `a`) are used all over the codebase. From a call site nobody can tell what they do. The class and its methods should get descriptive names, with every caller updated to match, so the code reads clearly and is easier to maintain.

In this settings dialog, `n_2.h(User.get().userId, "key_video_mirror_mode_value")` builds the per-user preference key for mirror mode. It is called once when the dialog reads the stored value back on reopening, and again when the toggle writes `isSelected` through `SPUtils.put`. The name `h` hides what it does. Other callers use the same method to turn numbers into strings by passing an empty suffix. So the behaviour is a value followed by a suffix, and I'm renaming it `withSuffix` on a class called `ShortHelpers`. This is purely a rename, not a rewrite of each call into inline concatenation. Inlining would scatter the key-building logic and could drift from the other places that must produce the exact same key. Those include `FemaleFastMatchFragment` and `FastMatchStepTask`, which read the same mirror key.

The import has to change here. So does every other user: `c` becomes `myUserId`, `n` becomes `addAndRequest`, `D` becomes `addAndRequestList`, `a` becomes `minusDp`, including the Java binding classes. One caller uses a fully qualified name, and a plain import search would miss it. The key string and the arguments stay the same, so stored preferences remain readable after the rename. A test should check that the mirror flag written by the dialog is read back identically by the fast-match code.